GalleryActivity has small readability problems. The ViewPager scroll-state callback names its argument `pos`, but the value is a scroll state, not a position. The pager's image background is a raw hex color literal. Both should say what they mean so later readers don't misinterpret them, with no change in behavior.

In GalleryActivity, the anonymous page-change listener implements onPageScrollStateChanged with a parameter called `pos`. The framework passes a scroll state there, not a page index. The body is empty today, but the name invites someone to treat it as a position later. In the PagerAdapter's instantiateItem, each PhotoView gets setBackgroundColor(0xff000000), which is opaque black written as an ARGB literal.

I'll rename the parameter to `state` and replace the literal with Color.BLACK, which means importing android.graphics.Color. Color.BLACK is the same opaque-black value, so rendering stays identical. A framework constant reads better than a file-local constant here because it already exists and says exactly what the value is. Neither change affects behavior, so there is nothing new to test beyond the file still compiling and the gallery pages still showing a black background behind the images. This matches the naming and magic-number cleanup being done in the other utility classes.